Two separate helpers both decide whether a string is a web address, and the download display screen relies on the older one. URL validity should be judged one way across the project, so that the weblink case in the download screen behaves like the rest of the code.

In the WEBLINK case, ShowDownloadFileActivity shows the "downloading_show_webfile" string. It then reads the "localfile_web" extra into localWebFile only when UrlHelper.isWebUrl(localPath) is true. The same file already imports UrlUtils, so two URL checkers are in play. The fix is to call UrlUtils.isValidUrl here and drop the UrlHelper import. I could have kept UrlHelper and moved everything onto it, but this class already depends on UrlUtils, so that is the smaller move.

I still need to compare the two methods. If isValidUrl accepts or rejects different inputs, for example schemes other than http/https, a missing scheme, or null, then whether localWebFile gets set changes. I also need to check other callers of UrlHelper.isWebUrl, since UrlHelper may be going away. A test should cover a normal http link, a plain local path, and an empty or null localPath in the WEBLINK branch.